The frame-handling callback in the Emma robot detail presenter is hard to read and maintain. Its locals carry numbered names with no clear meaning, such as dataFrame2, dataByte2, subType2, command2, src2, src3, minSrc2, hour2, hour3, min3, flag2, group2 and battery2. One call reads the calendar year with a bare field number, so it needs a comment to explain it. I want descriptive names throughout that handler and a named calendar constant instead of the literal. Parsing, logging and the view callbacks must stay exactly as they are. The goal is that the next person changing frame handling can follow it safely.

The handler turns the incoming string back into bytes with ISO-8859-1 and parses them through FrameParser. It logs the hex dump before the null check and then branches on main type, sub type and command. Every branch is correct as far as I can tell, but the names make it hard to follow. The frame is dataFrame2, the byte array is dataByte2, and the sub type and command are subType2 and command2, even though no first version of either exists in this method. Inside the branches it gets worse. Command 17 uses src2 next to minSrc. Command 28 uses src3, minSrc2, hour2, min2, group2, flag2 and battery2. Command 30 under main type 1 uses hour3 and min3. The numbers suggest a relationship that does not exist.

The cause is only naming. I plan a pure rename. The frame becomes frame, its bytes become frameBytes, and subType and command lose their suffix. Each branch gets the plain name for what it holds: hourSrc and minSrc, hour and min, group, flag. The converted battery byte becomes unsignedBattery, because the raw signed value is already called battery and needs to stay distinct. I also want to replace cal.get(1) with cal.get(Calendar.YEAR). That constant is 1, so the value is identical. I will shorten the comment that used to explain the magic field number so it only describes the century logic.

One option is to split the big if/else into per-command methods, and the structure invites it. I am not doing that now. It would turn a no-risk readability change into a restructuring that moves the early returns and the try/catch around command 28. A reviewer should be able to confirm this change by eye.

Reusing hour, min, group and flag in several branches is only legal because each lives in its own block. The command 17 locals sit inside that else-if body, and the command 28 locals sit inside its try block. Command 30 declares hour and min in a different outer branch. The flag used by command 23 and command 29 is also scoped to those bodies, so it does not collide with the flag in command 28. I still need to check the enclosing anonymous class and method. If a field or parameter is named frame, command, subType, flag, hour or group, a new local would shadow it. Any unqualified reference inside these branches would then silently bind to the local. The compiler will not warn about that, so I have to look.

Nothing outside this method should need to change. The only identifiers I touch are locals, plus the Calendar.YEAR constant, which comes from an existing import. The view methods, SettingsStore calls and ScreenUtils helpers keep their signatures and arguments. Only the names of the variables passed to them change.

Tests should pin down behaviour so a later regression shows up. For command 17, a payload of hours 1 and minutes 30 should reach onEmmaGroup as 5400. For command 28, a battery byte of 0xFF should reach onEmmaOwner as 255, and a type byte of 3 should reach onEmmaSize as 6. For command 30, a year byte such as 24 should expand to the current century, which covers the Calendar.YEAR swap. A parse that returns null should still produce the debug log line and nothing else.